Each share test repeats the same dozen lines to wait for the share intent, check it is a send with a content Uri, and read the bytes behind that Uri. The copies have drifted: the WhatsApp video test never checks the MIME type. Put this in one common check so every share test verifies the same things.

In VideoTest, the WhatsApp button test does the following after the click. It waits until an activity has been started. It takes the intent and asserts ACTION_SEND and the "com.whatsapp" package. It pulls EXTRA_STREAM and asserts a content scheme. Then it opens the Uri through the content resolver and compares the bytes with what the server returned. The image, favourites and message tests do nearly the same thing with small differences. MessageTest does not wait first, and the video test skips the type check. I will move this into TestSupport as a static helper. It takes the activity and the expected type, waits, consumes the next started intent, asserts action, type and content scheme, and returns the bytes it reads. Returning bytes is better than passing in an expected array, because FavTest and MessageTest decode a bitmap from them instead of comparing raw bytes.

The WhatsApp package check is specific to this test. The helper consumes the intent, so I must check the package with peekNextStartedActivity before calling it. The video share now also asserts "video/mp4", so I should confirm the app actually sets that type. The unused Uri and InputStream imports go away.